The main activity now hosts the SVG map fragment and switches between the station and route cards. Several callers need to check which card is currently showing and need small logging and concatenation helpers. Today each caller has to repeat that check and build those strings inline, and the helpers should be shared instead.

StringUtils has only a simple two-part logJoined that writes through Log2.debug. The activity is gaining showPanel, hidePanel and showRoutePreview, and these set stateModel.getActiveFragment() to "station" or "route". hidePanel should clear the active fragment only if the station card is the one showing, so it needs to compare a name against that LiveData. Comparing inline with getValue().equals(...) would throw when the value is null, and null is the normal state after hiding. So I put the constant first, name.equals(model.getActiveFragment().getValue()), in a static isActiveFragment that takes the MapStateViewModel. For that I import app.route.MapStateViewModel into StringUtils.

While I'm in the file I also add a few concatenation helpers in the same style as logJoined: a three-part log, a log with an int, a five-part concat and a StringBuilder variant. These let the bridge and map code log without building strings inline.

Tests should check that hidePanel leaves "route" or "search" alone but clears "station". They should also check that a null active fragment returns false.